Our SDK integration tests copy two small pieces of setup code from class to class. Both HttpClientTest and FlowTest define their own private helper that reads "InsertedID" out of a platform insert answer. Both also build the same long command line to start a child JVM on the tests' own classpath. When one copy changes, the other can drift, and any new test that needs these has to copy them a third time. I want one shared place for this setup that every test class uses. The tests should behave exactly as they do now.

HttpClientTest has a private static id(Object) that casts the answer to Map<String, Object> and returns String.valueOf of its "InsertedID" entry. FlowTest has an identical private copy. HttpClientTest calls it in the CRUD loop, in recordsOfACollection and in the model-creation lambda. Both classes also start child JVMs the same way. serverAndTaskRunInfThenStopOnShutdown builds a ProcessBuilder from java.home/bin/java, "-cp", java.class.path and the main class name, then appends the service type and the platform port. FlowTest's plaintextConnectionFalseIsRefused does the same for RefusedMain with no extra arguments. The java.io.File import is in each file only for that separator logic.

Hosts is already the shared test support class; HttpClientTest uses Hosts.start() and Hosts.platform. So Hosts is where these helpers belong, not a new base class or a separate utility. Test inheritance would tie unrelated tests together, and Hosts is already public and used by both. I'll add a public static id there that casts to Map<?, ?>. That cast is unchecked-free, and get with a String key still works. I'll also add childJvm(Class<?> main, String... args), which returns a ProcessBuilder and does not start it. Each caller still picks its own I/O setup: HttpClientTest chains redirectErrorStream(true) and FlowTest chains inheritIO(). The command has to be a mutable list so the varargs can be added after the main class name. The argument order must stay exactly java, -cp, classpath, main, args.

A call with no varargs, as in FlowTest, must produce the bare command with nothing after the main class. List.of(args) on an empty array handles that. A null element in args would make List.of throw. Current callers pass String.valueOf of the port and a literal type, so nothing is null today.

Once the helpers move, the File import and the private id method go from both test classes, and every call site switches to Hosts.id and Hosts.childJvm. Hosts needs ArrayList and List imports, and it probably already imports File. No new test is needed. The existing ones cover the behaviour: the CRUD loop and recordsOfACollection check that ids round-trip, the child-JVM test waits for a "started " line, and the refused test expects exit value 1 within 60 seconds. If those still pass, the refactor kept behaviour the same.